The app DAOs decide for themselves whether a null "urls" column should become null, and each one repeats that check around the converter call. The dashboard and featured app readers should treat a missing urls value the same way the converter does. The cache test should also cover an app that has no urls.

At the moment readDashboardApp, like readFeaturedApp, reads the "urls" column into a local, _tmpUrls. It then calls fromStringToAppUrls only when that value is non-null, and passes null otherwise. The converter is declared to take a non-null String, which is why every caller has to guard. That spreads the null policy across the DAO readers, and each new reader has to remember to copy it. I'd rather widen the converter to take String?. Its body already returns AppUrls? from fromJson(value), so fromJson probably already handles null input, though I still need to check that. With that in place, both readers can pass the cursor string straight through.

The other route is to keep the guard and copy it into every reader. That is the duplication I want to remove. The featured reader is shared with queries that join other tables, so it has to change in the same way. The cache test should insert one featured app with urls = null next to one that has urls. It should list both in the lite apps and assert that the websiteUrl values come back as "https://a.example" and null, without a crash, while the grouped app list still resolves.